Topic list requests send the user id under an empty parameter name, in both the signed parameters and the query string, so the server never receives it as "jid". Also, when a next page fails to load, the next load-more skips that page instead of asking for it again. Both should be fixed.

Right now TopicListLoader puts userId into signParams and into the RequestParams query under the key "". So the signature and the query both carry a nameless value. The server probably expects "jid", which is how the user is identified. I need to change both places to "jid" together. If only one of them changes, the signed set and the sent set no longer match, and the signature probably fails.

The paging problem comes from pageCount. It probably moves forward before the response arrives, so a failure leaves it pointing past the page that was never loaded. I want TopicTaskCallback.onFailure to step pageCount back when its refresh flag is set, before it notifies. To allow that, pageCount drops its private modifier. A better accessor would also work, but a field at package level is the smallest change. TopicListRequest has the same pattern with requestCount, so its callback gets the same step back. A test should pin down two things: the query carries jid=userId, and after a failed next page, the following call asks for the same page number again.